Log messages can pile up unwritten once the background log worker has stopped: the writer only checks whether the worker was ever started, not whether it is still running. Logging should resume on the next message, and each entry should land in the file as its own line, encrypted or plain.

In println, LogWriter starts the worker only when worker.isStarted() is false. A flag like that probably stays true after the worker's thread ends, so later entries are enqueued but never drained. I am switching the check to whether the worker is actually running, and restarting it through the worker's reworked start method. The name start2 is unclear to me, so I need to look at how it differs from start, especially whether it is safe to call on a worker that has already run once. On the write path, I am moving both the encrypted and the plain-text fallback calls from append to writeLine. That way the line-oriented behaviour lives in the file manager and each entry is written as a complete line.

These calls depend on the worker and file manager changes elsewhere, so those APIs have to line up. There is also a possible race: two threads calling println while the worker is not running could both try to start it, so start2 probably needs to tolerate that. A test should stop the worker, log again and check that the entry reaches the file. It should also check that both the encrypted and the fallback paths write one entry per line.